The JSON helpers are reached through numbered names such as JsonUtil.toJson2 and fromJson2. These suffixed names are unclear and make call sites harder to read. Callers, starting with the fridge material view, should use the plain toJson/fromJson names. Behaviour should stay the same.

In MaterialImageView the residualTimes list is serialized with JsonUtil.toJson2 and handed to FridgeMaterialStore.setFridgeMaterial in two places. One is when a material is deleted, after the deleted bean is removed. The other is when a drag ends and the new x/y are written into the bean at the matching index. Elsewhere the same list is read back with JsonUtil.fromJsonList. The "2" suffix says nothing about what the method does. I am standardizing on the plain toJson name across the project, so these calls switch to JsonUtil.toJson. Nothing else here changes: the remove, the coordinate update and the deleteListener callback stay as they are.

Other callers move the same way: NewMaterialActivity, the presenters' cache writes and reads, SplashActivity, and CreateOrderActivity. A couple of other numbered or odd names get tidied too, such as getLayoutId2 in AllIngredientFragment and the misnamed getDeliveryType in CreateOrderActivity. The JsonUtil side itself still needs a look to confirm that toJson serializes exactly as toJson2 did. Stored fridge data and caches are written by one and read by fromJsonList/fromJson, so the output format must not drift. A test should round-trip a ResidualTimeBean list through toJson and fromJsonList and check that x/y survive.